The binding base classes in app.databinding2, including FindShopBindingBase2, extend an unclearly named base type, g0.y_2, and take a g0.g binding component. They should instead be built on the standard AndroidX data-binding base class and component type. That way they plug into the normal data-binding runtime, and readers can tell what they are.

FindShopBindingBase2 holds a FindShopViewModel plus the views of the shop search screen: the title, the search bar icons and input, the result list, and the loading view. Right now it extends g0.y_2, and its constructor takes a g0.g component. It calls super(2, _root, _bindingComponent), where 2 is the count passed upward alongside the view model. The other binding bases in this package follow the same pattern, passing 0 or 1. I want all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent. That runtime's protected constructor takes the component first, then the root, then the local field count. So the superclass, the parameter type and the argument order all change together, and the count stays 2.

Because the count only moves position, observer slot handling should behave as before. Generated subclasses and any callers that pass g0.g probably need updating, and that still needs a look. The field assignments stay the same. A test should inflate the find-shop layout through the binding and confirm that the views are wired up and the view model binds.